Background tasks are started through two different helper classes in com.welvelix.common: AsyncTaskUtils in the shortcut boost presenter and TaskExecutor in the CPU cooler presenter. Presenters should all go through one shared helper, so that task execution behaves the same everywhere and is maintained in one place.

ShortcutBoostPresenter starts a new ShortcutBoostTask, wires up its listener, and hands it to AsyncTaskUtils.execute with an empty Void array. CpuCoolerPresenter does the same with a CpuTemperatureTask, but through TaskExecutor.execute. Both callers need the same thing: run an AsyncTask with no-argument params. Keeping two helpers for that invites drift. I'm settling on AsyncTaskHelper as the single entry point. This presenter only needs its import switched and its execute call retargeted. Its arguments stay the same, and so does the logic around the call: replacing this.task on each call and having onDestroy cancel only the latest one.

Other callers of AsyncTaskUtils and TaskExecutor probably exist and have to move too. I still need to check that AsyncTaskHelper.execute accepts the same varargs signature and keeps the same executor semantics (serial versus thread pool), so behaviour doesn't shift quietly. A test should pin down that starting a boost still runs the task and delivers results to the listener.